The composable restart lambdas in the expense UI packages cast their composer argument to an opaque type named `q_2` from package `W`. A reader cannot tell what that parameter is. We want every one of these lambdas, including the multi-case content lambda in `app.expense.ui2`, to refer to the composer by the standard Compose runtime `Composer` type. Behaviour must stay exactly as it is. The code should become easier to read and should match the rest of the Compose-based code.

Right now each `invoke(Object obj, Object obj2)` in these lambdas casts `obj` to `q_2`. Some files use the `W.q_2` import and others write the qualified name inline. Each then reads the `Integer` from `obj2` and sets bit 0 of the flags with `d_2.a0(flags | 1)`, so that the restarted section recomposes instead of skipping. The result goes to targets such as `HistoryComposables.StatCard`, `AmountSections.d`/`f`, `UiComponents.StatTile` and `TagUi.StatRow`. The only problem is the name. The parameter is the composer, and `q_2` gives no hint of that. Readers have to remember the mapping, and it is easy to mix it up with `i0.q_2`, the type of the modifier field in the default branch.

The fix is to replace the `W.q_2` import with `androidx.compose.runtime.Composer` and cast to `Composer` in each case. Files that wrote the name inline gain the import. I am keeping `W.d_2` as it is. Renaming the flag helper is a separate concern, and it would widen the change across many more files. `i0.q_2` has to stay untouched, because it is a different type, so I need to be careful not to replace every `q_2` blindly.

For this to compile, the callees must accept `Composer` in the slot where they took `q_2` before. That probably means their signatures change in the same sweep, which I still need to confirm for each target. The other lambda classes in `app.expense.ui` need the identical edit so the whole package stays consistent. A test should check that a restarted lambda still calls the same composable with the low bit of the flags set, for example 2 becoming 3.